Tests share the chat set-up between them: the IM store's message parser and the UIKit's P2P customization and view holder registrations survive from one test to the next. A test that starts from a first run then passes even if the first run never sets up chat. Each test should start with none of that set-up present.

Today the per-test reset clears the observers map on the shared ImStore and sets some static long fields to -1. It leaves three things alone: the store's "parser" field, the static "p2pCustomization" on NimUIKit, and its static "viewHolders" map. These are probably filled in when NIMInitUtil.init runs. Now that the first run starts the SDKs only when GuidePagesAct finishes, the registration test begins at the guide. It checks that a card message shows "[个人名片]" in the recents list and that the card row shows the number. Those checks only mean something if the set-up comes from this run. A parser or view holder left over from an earlier test would hide a missing initSdk call.

So I null the parser and the customization, which the app assigns again when it initialises. I clear viewHolders rather than nulling it, since NimUIKit probably reads and puts into that map directly. I do this through ReflectionHelpers, alongside the existing observers reset, and that needs the NimUIKit import.